Tapping "Join video call" on an upcoming appointment in the revamped appointments list does nothing. A patient with a video visit cannot get into it from this screen. Tapping it should remember which appointment is being joined, check camera and microphone access, and ask for whichever is missing. It should then fetch the visit's room token, hide the progress view, and open either the video visit or the unsupported-client message, depending on the room status. After either outcome, the pending waiting-room appointment should be cleared.

Today the join callback in the appointment card is an empty lambda. `openWaitingRoomUrlIfPermissionsGranted` does its own permission check inline and only ever sends `LaunchWaitingRoom` with the request id. The token helper, `fetchElraFenTokenCoroutine`, calls `withContext` on `dispatchers.io()` with a lambda. That lambda builds the request through `ElraFenV3RequestHelper`, calls `getVideoRoomToken`, and returns `body()` into a local `vvRoomData`. After `DismissProgress` is sent, the helper branches on `vvStatus` and then clears the waiting-room appointment by calling `setWaitingRoomAppointment(null)`. That call form is unclear for a Kotlin property, so I switch it to a plain assignment of `waitingRoomAppointment`. Whether that property is visible to this top-level function still needs a look.

The view model now hands the join to a launch effect and exposes `fetchElraFenToken`, which calls into this helper. So the token request itself moves onto the shared `DispatchingSuspendLambda2`, as kind 3. That lambda receives the view model, both patient names, the appointment and the formatter, and writes its result into a `Ref.ObjectRef<VVRoomData>`. I read `room.element` only after `DismissProgress`, so the status branch stays as it was. I keep the `try`/`catch` around the `withContext` call so that thrown exceptions are still reported through `ZLog` with the same tag. I also keep `Locale.US` on the date format.

Around this, the card's join callback sets `waitingRoomAppointment` and sends `JoinWaitingRoomAction`. `requestMissingPermissions` becomes internal, and accessors for the permission and patient interactors are added for the other pieces to read. The logger gains a start event, and the permission-modal calls switch to positional arguments.

A test should pin down several things. Tapping join stores the appointment and sends the join action. The token request runs on the io dispatcher with the expected names, professional id and provider id. An `UNSUPPORTED_CLIENT` status and any other status each send their own action, both after `DismissProgress`. The waiting-room appointment ends up null in both branches. A thrown exception gets reported.